The payment-in-progress screen decides whether a polled payment has finished. It matches the server's state against each PaymentStatus description, but then looks the status up by enum constant name. When a description and a name differ, that lookup can throw or misread the state. Known in-progress states should keep the screen waiting, and every other state should move to the result screen.

Right now the poll response check in PaygoInProgressActivity is built from two halves. The first asks whether no PaymentStatus has a getDesc() equal to queryResponse.getState(). If one does, the second calls PaymentStatus.valueOf(state).isFinished(). But valueOf resolves by constant name, not by description. Where a description differs from its constant's name, a state that passes the first half makes valueOf throw IllegalArgumentException inside the response handling instead of deciding anything. Even where the two happen to coincide, the two halves use different keys, which is fragile.

I am folding this into one description-based test: the payment counts as finished unless some status has a matching description and is not finished. That keeps the rule in the comment, where an unnamed state counts as finished, and drops the name lookup entirely. A null state also falls through to finished, because no description equals null. A test should pin down three cases: a state equal to an in-progress description keeps polling, a finished description opens PaygoTranResultActivity, and an unknown string opens it without throwing.